Calling train() on a network can hang forever. The loop only stops once the mean square error drops to the network's acceptable error. When that target can't be reached, for example an expected output outside the sigmoid's (0,1) range such as 1.5, the loop never ends. Training should always finish, stopping after a bounded amount of work even when the acceptable error isn't met.

Right now train() sets currentMeanSquareError to Double.MAX_VALUE and loops while it is greater than network.getAcceptableMeanSquareError(). Each pass runs forward, which also refreshes every neuron's stored output, then computes the error and adjusts the weights. The code's own comment admits there is no iteration cap. A target the output neurons can never produce, like 1.5 through a sigmoid, keeps the error above the threshold for good, so the call never returns. Validating targets up front would only catch that one cause, since slow or stuck convergence can stall the loop too. A hard cap covers every case.

I'll add a private constant, MAX_TRAINING_ITERATIONS, set to 10000, plus a counter in the loop condition: iterations++ < MAX_TRAINING_ITERATIONS. Because the error check comes first with &&, the counter only advances while training is still needed. The loop body stays the same. The javadoc and the inline comment need updating to describe the new stopping rule. Hitting the cap ends silently, with no signal to callers. A test should build a small network, publish it, train toward 1.5, and assert it finishes within a generous timeout.